The search screen identifies form field types ("date", "time", "text", "number") and builds option-picker keys ("_category_id", "_id") from hard-coded string literals. The same values are defined and used elsewhere, and nothing ties the copies together. If a type name or key suffix changes in one place, the search screen can silently stop recognising required fields or send the wrong query parameters. The search screen should read these values from the one place where they are defined, with its behaviour unchanged.

Right now isRequiredForm compares formItem.getType() against four inline literals. The option-picker handler writes the chosen option under modelField plus "_category_id" and modelField plus "_id" when there is a section id, and under modelField alone when there is not. Clearing removes all three keys. These literals copy values that the form type factory and the option picker's data class already own. If one side drifts, nothing fails loudly: a field stops counting as required, or a stored pick no longer lines up with what the request expects. This is the same kind of cleanup as the travel-locations path, the ongoing booking status and the sort parameter elsewhere.

I'll replace each literal with FormTypeFactory's TYPE_DATE, TYPE_TIME, TYPE_TEXT and TYPE_NUMBER, and with OptionPickerDialogFragment.OptionPickerData's SECTION_ID_SUFFIX and ID_SUFFIX. I'm using existing owners rather than adding local constants here, because a second private copy wouldn't fix the drift. Before relying on them, I still need to confirm that those constants exist and hold exactly the old strings, so behaviour stays the same. I also need to check whether FormTypeFactory is already imported in this file. The put and remove paths must use the same constants, so clearing still drops every key a pick could have set. A unit test should check that a pick with a section id produces the category and id keys, that one without produces the bare key, that clearing leaves none of them, and that isRequiredForm still accepts exactly those four types.